The express ad template cache still fetches template files through NetClientHolder, while the SDK's network access is moving to ConfigManager and its fetcher API. The cache should use the same networking path as the rest of the SDK, so template downloads keep working and are configured the same way.

Today ExpressAdCache builds its download with NetClientHolder.getInstance().getClient().newGetRequest(). It then sets the URL on that GetRequest and enqueues it with a DownloadCallback. Related code in the project is being renamed at the same moment. AdJsonUtils now calls getCachedContent on this cache and uses renamed tracker and video accessors. So the old holder-based entry point is probably being retired in favour of ConfigManager, which exposes the network client. The cleanest fix is to get the client from ConfigManager.getInstance().getNetClient() and create the request with newFetcher(), then swap the import.

I am keeping the local type as GetRequest. The setUrl and enqueue calls stay as they are, so the callback logic and the early-return guard before the request are untouched. I still need to confirm that newFetcher() returns something assignable to GetRequest and that the callback signature has not changed. I should also check that no other caller still relies on NetClientHolder. A test should pin that a valid URL still triggers exactly one enqueued download and that the DownloadCallback path still runs.